The DAO query methods for notifications build their SQL statements through a helper type, app.callbacks2.z_2, whose methods are named a, l1 and C0. Nobody reading these methods can tell that they acquire a query and bind NULL or a string, so checking placeholder order, null handling or IN-list binding takes guesswork. The same pattern appears in several other DAO implementations. These methods should use Room's own query type and its plainly named acquire and bind calls. Queries, bind positions and results must stay exactly as they are today.

Every read method here starts the same way. It builds the SQL string and gets a statement from app.callbacks2.z_2.a(_sql, n), where n is the placeholder count. It then binds each argument, calling l1(index) when the value is null and C0(index, value) otherwise. The statement goes either to DBUtil.query for a direct read, as in findOne, or into __db.e.b with a table list and a Callable for the LiveData methods. getPagedByOwner also hands it to a DataSource.Factory. Nothing in the names says what a, l1 or C0 do. You can only work it out from how they are used.

The file already imports androidx.room.util.DBUtil and StringUtil and passes the statement straight to DBUtil.query. That points to z_2 filling the role of Room's RoomSQLiteQuery. The clean fix is to use androidx.room.RoomSQLiteQuery directly, with acquire, bindNull and bindString, rather than leave the unclear type in place. I could keep z_2 and explain each call in comments, or add a thin wrapper with readable names. Both options leave two names for one concept and add code that someone has to maintain. The library type is what DBUtil and the observer call expect, so using it removes a layer instead of adding one. I still need to confirm that the z_2 values in these call sites are accepted everywhere RoomSQLiteQuery is, especially at __db.e.b and inside each Callable. I also need to check any release or close call on _statement further down each method.

The binding logic itself must not move. In findOne and getByOwnerAndType, type goes at 1 and requestId or event at 2. In the IN-list method that ends with fromId, _argCount is 1 + _inputSize. The loop binds each type from index 1 and increments _argIndex, then fromId is bound at 1 + _inputSize. The methods built with StringUtil use _argCount = 0 + _inputSize and bind only the types. observeUnreadCount and getPagedByOwner bind ownerId at 1. The SQL there also matches rows where ownerId IS NULL, but a null argument still binds NULL, so "ownerId = NULL" itself matches nothing. The queries with no arguments only change the type of the acquired statement. Null arguments still go through bindNull, so SQL comparisons against NULL behave as before.

This file refers to z_2 by its fully qualified name, so it needs the new import and no import removal. The other DAO implementations, UserDaoImpl, ChatItemDaoImpl and UserToAppsDaoImpl, import z_2 by its short name. Each one drops that import, adds RoomSQLiteQuery, and converts its bind calls the same way. Other DAO files probably use the same pattern and need a search so none is left half converted. Names such as __db.b() and __db.e.b stay as they are. They are just as unclear, but renaming them is a separate change.

A test should pin down that each converted query returns the same rows as before. findOne should return the row for a given type and requestId and nothing when either is null. getByOwnerAndType should filter on both columns. The fromId method with several types should bind fromId after the last type, not before. The IN-list methods should handle an empty and a one-element list. observeUnreadCount and getPagedByOwner should count and page rows for an owner plus those with a NULL ownerId. For the LiveData methods, a test should check that an insert into notifications makes the observer emit again, which confirms the table list still matches.

Finally, I will compile all the touched DAOs together. That way any remaining reference to z_2, or a call site that expects the old type, fails at build time instead of at runtime.